The switch-out handler in the expanded player view of the my-players screen is written inline inside an already long view-setup method. That makes the method hard to follow and the swap logic hard to read or exercise on its own. I want the switch-out handling moved into its own method on the activity, with the click listener only forwarding to it. Behaviour must not change: the same toasts, the same squad and club updates saved under the same stored keys, and the same view cleanup afterwards.

Today the switch-out button's listener is a lambda inside the expanded-view setup. When the player's role is not "RESERVES", it shows the arrange_squad toast and stops. Otherwise it builds a CustomGridPlayers adapter over thesquad, shows gridcustom, and sets an item-click listener. Tapping a slot puts the reserve into thesquad at that position and marks the player true and the swapped-out player false in theclub. It then rebuilds the squad as strings, writes "myClubPlayers" and "mySquad" through db, notifies both adapters, shows the "REPLACED WITH" toast, hides expandedview and gridcustom, resets themainGrid's adapter, and returns thebmm to GlideBitmapPool. None of this is wrong. The only problem is that it sits in the middle of a method that also wires up other buttons, quicksell among them.

I am moving that body into an instance method on the activity. It takes every local the lambda captured: squadPlayerRole, gridcustom, player, db, customGridplayers, expandedview, themainGrid and thebmm, plus the clicked View last. The button gets a listener object built from this and those same values, and its click forwards to the new method. I am not using a plain method reference because the handler needs those locals, and a reference to a method taking a View cannot carry them. Passing them in explicitly keeps the contract visible in the method signature. The listener class and the method both have unusual names. What naming scheme they follow is unclear, so I keep them exactly as they are and make them match each other.

On semantics: the locals were effectively final and captured once when the listener was created. Now they are passed once, to the listener's constructor, so the values seen at click time are the same as before. thesquad and theclub are not passed. They are read on the activity when the button is clicked or a grid item is tapped, as the lambda read them. They are probably fields, which is worth confirming. The inner item-click handler stays a lambda inside the new method and still closes over gridViewCustom1 and the parameters. The View parameter goes unused, as the lambda's v did. The method is package-private, so the listener class has to live in the same package.

Other things to check: the listener class with that name has to exist, implement View.OnClickListener, and pass the view through to the method in the right argument order. It probably needs creating alongside this move, and it needs a look. The method uses GridView, LinearLayout, Bitmap, TinyDB and CustomGridPlayers as parameter types. Those types are probably already imported, because the old code declared locals of them, but I should check. The quicksell listener stays as it is.

The edge cases carry over unchanged. A non-reserve player still never reaches the grid. Tapping any position replaces whatever is there, and theclub is updated for both players before either list is persisted. That ordering, both writes before the views refresh, is what makes the swap survive a restart, so the move must not reorder it.

A test should pin the behaviour on both sides of the move. With a non-"RESERVES" role, clicking shows arrange_squad and leaves gridcustom hidden. With "RESERVES", tapping position i puts player at index i of thesquad, sets theclub true for the player and false for the one swapped out, and stores both "myClubPlayers" and "mySquad" with the squad in string form. Afterwards expandedview and gridcustom are invisible and themainGrid uses customGridplayers.